The hand-written adapter for the embossed-name mutation's name options still uses the old string adapter accessor and old import paths. The NameOptionKey type and its adapter now live in different packages, and the sibling name-option adapters have been moved to the current Apollo API. This file should compile against the same packages and API so the mutation's option id and name still read and write correctly.

CardNameOptionAdapter reads the "id" field through NameOptionKeyAdapter, imported from the typeadapter package. NameOptionKey comes from the card_name_options.type package. The "name" field, in both fromJson and toJson, goes through Adapters.a, whose meaning is unclear from the name alone. The other name-option adapters, NameOptionAdapter and ObleZaAdapter, now import NameOptionKeyAdapter from the adapter package and NameOptionKey from mycard.type. They also use StringAdapter directly. So this file probably no longer matches where those types live, and it should follow the same conventions.

The change is small. I repoint the two imports, drop the Adapters import, import StringAdapter, and use StringAdapter for the name field when reading and when writing. The reading loop, the field order and the id handling stay as they are. I am only changing imports and the string adapter, not rewriting the adapter.

I still need to check that UpdateCardEmbossedNameMutation's generated type really expects the mycard NameOptionKey. A round-trip test should pin the behaviour. It should serialize an option with an id and a name, read it back, and assert that both fields survive unchanged.